The calculator screen's code has misleading names that make it hard to read and maintain. A field called `liter` actually holds the user's last fuel price, which is then shown in the price box. A method called `Utils()` does no utility work: it binds the calculator's views. A response variable inside the fuel-type background task is named as if it were tied to one endpoint. This is part of a wider cleanup across the fuel and expense fragments. The names should say what each thing holds or does, with no change in behaviour.

In CalculatorFragment, the field `liter` sits next to `resultcount`. It is filled from the "LastFuelPrice" key of the first entry in UserLastFuelArray, then formatted with `df` into `edit_price`. Nothing in the lines I am changing uses it as a volume. Anyone reading the calculation would likely assume it is liters, so I am renaming it to `lastFuelPrice`. Before I rename, I need to search the rest of the class for other reads of `liter`, probably in the calculation handler, and rename those too. Otherwise the file will not compile.

The method `Utils()` is called from onCreateView right after the no-data views are set up. It looks up `edit_distance`, `edit_result`, `edit_price` and the other views. The name reads like a helper class and not an initializer. Fuel_add_screenFragment has its own private `Utils()` and is being renamed to `init_fuel()`, so I am renaming this one to `init_calculator()` to match. I considered a camelCase name like initViews, but the sibling fragment already uses the init_ form. Keeping the two consistent matters more here than Java naming style. The method is private, so the call in onCreateView is the only caller I expect. A search will confirm that.

In doInBackground, `responsefunFuelType` becomes plain `response`. It is local, so the scope is small. It feeds the error-string check, the "NetworkException" check and the JSONObject parse. The log tag string "responsefunFuelType" is text, not an identifier. I am leaving it as it is so anyone filtering logs by that tag still sees the same output.

None of this changes behaviour. The same key is read, the same format is applied, and the same views are bound in the same order. There is no logic to write a unit test for. The checks that matter are that the project compiles and that the calculator screen still fills the price box from the last fuel price. The no-internet branches should also behave as before when the response holds the error marker or equals "NetworkException".